The Dagger activity-binding modules for the login screen and the other activities refer to `dagger.android.c_2`, `c_2.b_2` and `c_2.a_2`. These names are unclear and do not match the dagger.android API that the rest of the project relies on. The bindings and subcomponents should use the standard injector, factory and builder types by their real names, so the graph compiles and stays readable.

Right now ActivityBuilder_BindLoginActivity imports `dagger.android.c_2`. Its `@Binds` method returns `c_2.b_2<?>`. LoginActivitySubcomponent extends `c_2<LoginActivity>`, and its Builder extends `c_2.a_2<LoginActivity>`. The Javadoc says Dagger needs the Builder to be assignable to the bound type. That only holds if `a_2` is a subtype of `b_2`, and nothing about those names makes that obvious. By their positions these are the injector interface, its Factory and its abstract Builder. So I'm switching to `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<LoginActivity>`. I'm also updating the Javadoc so it names the real type. I'm not introducing new abstractions or reworking the module shape, because the subcomponent and module structure is already the standard pattern.

The same pattern repeats in the other ActivityBuilder_Bind* modules: Otp, ShareTrip, FormPreview, Leave, TrackingBuddy, Main and probably more. Each gets the identical rename, including any Javadoc that mentions the old names. The subcomponent module lists stay as they are. Any remaining references to `c_2` elsewhere, such as fragment providers or the app component, still need a look. The real check is that annotation processing succeeds and that LoginActivity still receives its injected members at runtime.